The tests for the upgrade screen cover only the case where the store lists no products, so the screen falls back to its own prices. Nothing checks what the plans show when the store does list them. In that case the yearly plan should show its store price, the full-year cost of paying monthly, its equivalent monthly price, and its saving against the monthly plan under the offer the screen was opened with. The monthly plan should show its store price per month. Wrong figures here would mislead buyers, so this case needs a test.

The one existing test goes through the whole launch path. It builds the SplashActivity, follows it into MainActivity, navigates to NavigationDestination.Upgrade with an empty offer, waits until the nav host's primary fragment is an UpgradeTestFragment, and then checks the fallback prices and the billing state. A second test needs the same launch path but a different offer string. I don't want to copy those steps, so I'll move them into a private helper that takes the offer, defaulting to empty. It returns both the MainActivity and the fragment, because later tests may want the activity too. The existing test then only takes the fragment from the helper and otherwise stays as it is.

For the new test, the store's product list has to be filled in before the screen opens, so the first composition already sees the store prices. I'll get the app component from the application and set the products on the purchase delegate it provides: a monthly product at 13_990_000 micros and a yearly one at 124_990_000 micros, both in USD. Each has one offer tagged "spring" with a single monthly price phase. Then I open the screen with "spring" as the offer. The offer tag and the navigation argument must match, or the screen probably won't pick that offer up.

The figures to check follow from those two prices. The yearly plan shows $124.99. Twelve months at $13.99 comes to $167.88. The yearly price spread over twelve months is $10.42 per month. The saving reads "Offer: save 26%", which also checks the rounding of the percentage. The monthly plan shows "$13.99 per month". The "Yearly" and "Monthly" labels must be present too.

I'll assert that all these texts are present, and put the full text list in the failure message so a mismatch is easy to read. Checking for the texts instead of their positions keeps the test from breaking over layout details, while still fixing the currency formatting and the arithmetic. Nothing outside the test file should need to change.